The playback service and session interfaces still expose simple read-only values through Java-style getter and setter methods. Kotlin callers therefore write calls like getDataSource() or getAudioControl(). These values should be readable, and where relevant writable, as idiomatic Kotlin properties, with every implementation and test stub kept in step.

In StubPlaybackService, getAllDownloadSessions() and getDataSource() forward to the delegate. The interface is moving these to the properties allDownloadSessions and dataSource, so the stub has to override them as vals whose getters read delegate.allDownloadSessions and delegate.dataSource. Keeping the old methods would stop compiling once the interface changes. Everything else in the stub keeps forwarding as before: restoreAllDownloadSessions, resumeAllBuffering and release stay ordinary functions, since they are actions rather than values.

I use custom getters, not values stored at construction, because the forwarding has to stay live. ExoPlaybackService builds a fresh PlaybackServiceDataSource and calls verifyApplicationThread on every read, and its allDownloadSessions still throws TODO. The session-side stubs, ExoPlaybackService and the PlaybackController4 callers change alongside this. The PlaybackServiceDataSource constructor argument names also move to playbackServiceState and mediaCapabilitiesInfo. A test should pin down that reading the stub's properties returns what the delegate currently returns each time.